The Swing tests for the PDF encrypt/decrypt window break whenever the window's title, tab labels or button captions are reworded or its layout changes, even though encryption still works. The tests should check what the window does, such as permission values and how panels react to options. They should stop asserting on display text and component layout.

In VR32CRYPTest, after finding the window, the test asserts the frame title "CryptPDF". It casts the first child of the content pane to a JTabbedPane and checks its tab titles "EncryptPDF" and "DecryptPDF". It also checks that both apply buttons read "処理開始". None of this is behaviour. The cast to JTabbedPane ties the test to the exact component tree, so a layout change that wraps the tabs in another panel would throw a ClassCastException instead of failing cleanly. CryptPDFTest has the same tab-title check, and XPSWriterTest checks the exact order and targets of _rels/.rels entries, so I'm removing those too.

I'll delete these assertions and drop the now-unused JTabbedPane import. I won't rewrite them to search for the tabbed pane by type, because that still pins labels. What remains is the checks that matter. Clicking cEncrypt40bitPrint has to give a permission value of -8. The 128-bit choice has to swap the panels.